Some names in the main screen are misleading. The comparator used to order tips is called `StuNameComparator` even though it orders tips by their time text. In `fetchRemoteConfigs`, a local variable carries the `m` prefix that is normally reserved for member fields. Readers may think the tips are sorted by name, or that the remote config instance is stored on the activity. The names should say what the code does, and behaviour should stay exactly the same.

When tips load, `MainActivity` adds them to `mRecyclerViewItems` and sorts that list with a raw cast using `Tip.StuNameComparator`. It does this before `formatTipsTime` rewrites the time text. The comparator's own documentation says it compares upper-cased time strings character by character rather than parsing them as clock times, and that a null time throws. Nothing in it concerns a student or a name. I am renaming it to `TimeComparator` in `Tip` and updating this call site in the same step, because the old name will no longer compile. Any other references to `StuNameComparator` in the project still need a search. The ordering rules stay as they are: string comparison, and a crash on a null time. This work only fixes the name.

In `fetchRemoteConfigs`, `mFirebaseRemoteConfig` is a local variable obtained from `FirebaseRemoteConfig.getInstance()`. The `m` prefix wrongly suggests an activity field. I am renaming it to `remoteConfig` everywhere it is used: the settings call, `fetchAndActivate`, and the `getString("ad_type")` read inside the anonymous `OnCompleteListener`. The listener captures the variable, so it must stay effectively final. It is never reassigned, so the rename keeps that true. It is also worth checking whether a field of the old name exists that the local used to shadow. A test should confirm that the tip order and the `ad_type` value passed to `fetchCollections` are the same as before.